In the quote viewer activity, the array that holds the current category's quotes is called `myString`. The name says nothing about what the array holds, so the code and its comments are harder to read. This matters because the array drives everything the screen does: the next and previous buttons, the random button and the swipe gesture. I want the field renamed to something that says it holds the loaded quotes, with every use and every comment that mentions it updated to match. The app should behave exactly as it does now.

Today the activity has a field `myString`, declared on the same line as `srt`. In `onCreate`, `pos` is read from the "keyforimage" extra and defaults to 0. For `pos` values 0 through 5 the field is filled from one of the string-array resources: friends, motivational, love, funny, heartbreak or writter. The first entry is then shown in `txt`. After that, the field is what `onClick` and the fling handler step through. The next button and a left-to-right fling increase `currenttextindex` and wrap to 0 when it equals the length. The previous button and the opposite fling decrease it and wrap to length minus one when it goes below 0. The random button picks an index with `rgenerator.nextInt(length)` and does not touch `currenttextindex`.

Nothing is broken. The problem is only that `myString` reads like a single string, or like a placeholder, when it is really the list of quotes for the chosen category. Two comments also mention it by that name: the Javadoc on `currenttextindex` about its range, and the note above the `pos` lookup. I rename the field to `quotes` because that is exactly what it holds. It also fits the existing comment in the previous-button branch, which already talks about "quotes".

I keep the rename mechanical. Every read of the length, every indexed `setText`, and the random pick all switch to the new name, with no change to logic. That includes all six branches in `onCreate`, both button cases, the random case and both directions in the fling handler. I keep the C-style array declaration, `String quotes[],srt;`, instead of moving to `String[] quotes`. `srt` shares that declaration, and rewriting it would mean splitting the line and touching a field whose purpose is unclear. That is outside this change. I also leave `srt` and `q` as they are. The local `q` in the random case does not collide with the new field name.

The field has default (package) access, so another class in the same package could refer to it by its old name. The project probably has no such reference, but I still need to search for `myString` across the sources before calling this done. A missed reference would show up as a compile error, not a silent failure. Any layout or resource file would only name the arrays, never this field, so those stay as they are.

For edge cases, the rename keeps every existing behaviour as it is. That includes the wrap-around bounds, the random pick leaving `currenttextindex` where it was, and the black text colour applied only for the heartbreak list. A `pos` outside 0 to 5 still leaves the array unset, exactly as before. This change does not alter what the buttons do in that case.

The main check is that the project compiles and that no occurrence of the old name remains in code or comments. A behavioural test should confirm that the rename changed nothing. It should check four things. Each `pos` from 0 to 5 loads the matching array and shows its first entry. Pressing next from the last index shows the first quote. Pressing previous from index 0 shows the last quote. The random button always shows an entry from the loaded array while next and previous keep stepping from the last stepped index. The same wrap checks should run through the fling path in both directions.